The nearby chatroom screen has fallen out of step with the rest of the chat screens. It still builds its mute flow on task and continuation types from an unclear `unnamed` package and expects a `MuteDuration` result from the mute dialog. It also reads the current user through an accessor the user manager no longer offers. The other activities now use the Bolts `Task`/`Continuation` API, `MuteOption`, and a public `onCreate`. This screen should match them so it compiles and keeps working: muting, unmuting, the presence view, and ignoring taps on your own avatar.

Today `NearbyChatroomActivity` chains its mute dialog with `continueWithTask` using `Continuation` and `Task` from the `unnamed` package. It casts the dialog result to `MuteDuration` and runs the final step on `Task.executor`. In that step it posts `NearbyMuteStatusChanged` and refreshes the menu. It also calls `userManager.getCurrentUserId()` in two places: when it feeds the presence view, and when it checks whether a tapped avatar belongs to the current user. `ChatroomActivity`, `ShareContentActivity` and `SearchFragment` are moving to `bolts.Continuation`/`bolts.Task`, and `ChatroomActivity` already uses `MuteOption` for the same `NotificationSettingsDialogs`. This class therefore has to move with them, or it stops compiling.

The migration is mostly mechanical, but the executor needs a real choice. The final continuation touches UI state and posts to the application bus, so under Bolts I pass `Task.UI_THREAD_EXECUTOR`. The other screens do the same, for example `SearchFragment` in `onStart`. I keep the raw `Continuation` and the cast rather than adding generics here. That keeps the control flow identical: a null result still means the dialog closed without a choice, nothing gets muted, and the menu still refreshes. `onCreate` becomes public to match the other activities. Widening an override's visibility is legal, and the throw on missing extras after `super.onCreate` stays as it is. Both user-id reads switch to `getUserId()`, which is probably the user manager's current name for this accessor. I still need to check that it returns the same kind of id that `event.getUser().userId` holds, because `.equals` would quietly fail on a type mismatch.

Tests should cover three things. First, choosing a mute option mutes and then posts the status event on the main thread. Second, dismissing the dialog mutes nothing but still refreshes the menu. Third, tapping your own avatar does not open the nearby options, while tapping someone else's does.